When the pickup address screen opens from the main screen, it never offers the addresses near the pin, so a rider cannot pick a nearby landmark for pickup. The pickup screen should offer the nearest addresses again, and choosing one should set it as the pickup point.

This extension newInstance adapts the call GeneralActivity makes, with parameters like showKeyboard, showOnlyMap, resetAction and comment, to VoiceAddressFragment's own newInstance. The doc comment says showKeyboard changes nothing because the screen always focuses its input and raises the keyboard on resume. So the adapter drops showKeyboard and never passes enableNearAddr. That leaves the nearest-addresses option always off, which is probably the fragment's default. But showKeyboard sits where enableNearAddr sits in the fragment's signature, and the caller sets it true for the pickup. So it is the natural carrier for that flag. I'll pass enableNearAddr = showKeyboard and rewrite the comment to say so, instead of adding a new parameter that GeneralActivity would also have to supply.

Destination screens probably pass false and keep their current behaviour, but the call sites need a check. A test should drag the pin to Union Station and open the pickup. It should wait for type_address_nearest to be shown, tap it, and check that the list in NearestAddressesFragment lists Union Station and Pioneer Courthouse Square. Then it should pick the second row and check that both screens close, and that the pickup text and the single route point read Pioneer Courthouse Square.